The button background helper keeps a button's corner shape under the wrong type: the interface for parsed animation shapes. It cannot pass that shape to the background drawables, which expect a shape-appearance model, so button shapes do not reach the drawn background and the code does not fit together.

Right now the helper's `shapeModel` field, its constructor and `setShapeAppearance` all take a `ShapeModel`. That type is now the interface for parsed animation shapes, whose only job is `toContent(Drawable2, BaseLayer)`. The drawables the helper updates, such as `AnimatedDrawable` and `ConstantStateDrawable`, implement `ShapeAppearanceTarget` and take a `ShapeAppearanceModel` in `setShapeAppearanceModel`. So the helper holds the wrong type and cannot hand the shape on. I could cast the value or wrap it in an adapter, but the two types share no meaning, so I will change the field, the constructor parameter and the setter parameter to `ShapeAppearanceModel`.

The setter's behaviour stays the same. Each background drawable is null until the first `updateBackground`, so only the drawables already present get the new shape. `MaterialButton`, and probably other callers, still need a look to make sure they build and pass a `ShapeAppearanceModel`. A test should check two things: calling `setShapeAppearance` before any background exists does not fail, and after an update every present drawable receives the same model instance.